The splash screen and several view holders and activities carry lint noise: explicit casts on findViewById results that the API already makes generic, a float cast on a value that widens anyway, and leftover stray statements. The goal is to clean these up without changing behaviour, so warnings stop hiding real issues.

In the splash screen, the code casts the result of findViewById to MutedVideoView. Since findViewById is now generic and infers its return type from the assignment target, that cast is redundant, and lint flags it. The radius computation casts Math.max of two int dimensions to float. The int result widens to float when assigned, so that cast adds nothing either. I drop both casts. The variable types stay as they are, so behaviour is identical. createCircularReveal still gets the same float radius.

The same redundant-cast cleanup applies across StreamActivity and both vehicle view holders. In VehicleDetailViewHolder I also remove a duplicate assignment to addUserLayout and a doubled semicolon. Other files probably have the same pattern and need a look. There is nothing new to test beyond confirming the build compiles and the splash reveal animation still plays as before.